The viewer still uses the old utility and document types for its message dialog and report loading. The rest of the package has moved to a renamed dialog class and report document factory, so this file no longer matches them. It needs to follow so the viewer builds and behaves as before.

Right now ReportViewer imports com.dranetor.Utilities.MessageBox. When the message is non-empty, it builds one with the frame from CursorUtil.findFrame, the viewer title, the message and the OK label, then calls display(). When starting up, it hands album.showReport the result of DataSource.create(this, album, reportChannels). Other classes in the package, ReportViewerBean and ReportViewerPanel, now use MessageDialog and ReportDocument.create. If this file keeps the old names it is out of step with them, and probably won't compile once the old types go away.

The fix is a straight rename. I swap the import to MessageDialog and call showCentered() in place of display(). The constructor arguments and the empty-message guard stay the same. I also replace DataSource.create with ReportDocument.create, keeping the same three arguments. A test should check that an empty message opens no dialog and a non-empty one shows a dialog. It should also check that startup still gives showReport a document built from reportChannels.